The biometric sign-in view model no longer compiles. The scene config and button state it builds now use different parameter names for the enrolled biometric types and for the button click handlers. It needs to match the current shapes so the biometric sign-in scene still builds and its buttons still respond.

BiometricViewModel exposes sceneConfig as a single-value flow of BiometricSceneConfig. It sets the enrolled biometrics (fingerprint and face), a title, a subtitle, and two ButtonUiState buttons. The buttons are wired to args.positiveButtonClick and args.negativeButtonClick. It still passes enrolledBiometrics and clickAction. BiometricSceneConfig now names that field biometricType, as its new dummy() factory shows. The button previews now build ButtonUiState with onClick. So these named arguments are stale and probably fail to compile.

The smallest correct fix is to rename the two arguments and keep every value the same. That means the same biometric list, the same string resources and the same click callbacks from args. I could build the config from BiometricSceneConfig.dummy() and override fields, but that factory doesn't take button callbacks. Keeping the explicit construction keeps the click wiring obvious. Other callers of ButtonUiState in the project probably need the same rename and still need a check. A test should confirm that sceneConfig emits both biometric types and that the positive and negative onClick handlers are the args callbacks.